In the edit-address screen's confirm handler, the local variable holding the detailed-address text is misspelled as "addressDeatil". The typo makes the code harder to read and search, and easy to mistype again. Give it a correctly spelled name. What the screen does when saving an address must not change.

In the confirm button's click listener, the handler reads et_address_detail into a local named addressDeatil. It uses that local twice: once in the when-chain that shows "详细地址不能为空" when it is empty, and once when assigning addressEdit.detailArea before viewModel.updateAddress. The name is a plain misspelling. It only hurts readability and grep-ability, and it is part of a wider naming cleanup that also fixes mismatched lambda parameter names in the register screen's observers.

I'm renaming it to addressDetail. The variable is local to onClick, so all three occurrences sit inside that method and nothing outside depends on the name. The view ID et_address_detail and the field detailArea are already spelled correctly and stay as they are. The order of the validation checks and the toast messages stay the same. Because this is a pure rename, no new test is needed. The existing behaviour should hold: an empty detail field still shows its toast and stops the save, and a filled one still ends up in detailArea.